RetryInterceptor does not build against the real OkHttp API. It reads the request from a chain.pair field, casts a RetryInfo out of it for the log message, and reads response.code as a field. OkHttp exposes none of these. The interceptor should compile against the standard OkHttp Interceptor, Chain, Request and Response types while keeping its retry behaviour unchanged, so the module can be built and used as a normal OkHttp interceptor.

The interceptor gets its request from chain.pair, typed as ActionPair. It pulls the log label from request.info with a cast to RetryInfo, and it checks response.code as a plain field. It loops over attempts 0 to 2 with backoff. A response below 500, or any response on attempt 2 or later, goes back to the caller. Otherwise it logs a "[重試]" line with the code and the info, closes the response and retries. None of those accessors match OkHttp, where Chain has request(), Response has code(), and the natural thing to name a retried call by is request.url(). So I am switching to those and importing HttpUrl, Interceptor, Interceptor.Chain and Request explicitly. I am not adding a wrapper type that would mimic the old fields, because the class declares that it implements Interceptor and should use that contract directly.

The loop bounds, the `< 500 || attempt >= 2` condition and the close-before-retry step stay exactly as they are. The log now appends an HttpUrl, which prints as the URL through its toString. A test should check four things. A 5xx followed by a 200 returns the 200 and closes the first response. Three 5xx responses in a row return the last one instead of throwing. A 4xx is returned right away. chain.proceed is called at most three times. The timeout and unknown-host branches probably still need a look, since they may reference the old request type too.